The market radar tests for 南京 on 2026-12-12 currently expect the problem descriptions "较上月下降12%" (环比下降) and "完成率68%" (目标完成率低). The sample data these screens display now reads "较上月下降13%" and "完成率66%", so the problem list, problem detail and comment detail assertions no longer match what users see. The expectations need to follow the current data, while every other figure (534, 600, the chart series, region and date) stays as it is. Otherwise the suite fails for reasons unrelated to app behaviour.

The test walks a single 南京 problem through three screens. First is `MarketRadarProblemActivity`, where the full row text is asserted. Next is `MarketRadarProblemDetailActivity`, reached by tapping "目标完成率低", where the header and the value table are asserted. Last is `MarketRadarCommentDetailActivity`, reached through the comment button. Each of these screens repeats the problem's description text. The test hard-codes "完成率68%" in all of them and "较上月下降12%" in the problem list. A second test, `problemsOfNanjingOnAnotherDayKeepBothPicks`, also waits on "较上月下降12%" through `shows` before it touches the city picker and the date.

The descriptions are not computed from the numbers next to them. The check shows 本期值 534 against 参考值 600, which is roughly 89%, not 68% and not 66%. The percentage strings must therefore arrive as text in the data the screens load, probably from a sample or mock source that now says 13% and 66%. For that reason I don't add any arithmetic to the test or to the app. I only align the literal expectations with the data and leave the numeric rows untouched: 534, 600, 600, 户, 南京, 2026-12-12, and the chart string with 546/540/534 against 600. Changing those would hide a real regression instead of recording a data update.

I need to update every spot where the old text appears, not only the ones that fail first. The `contains` checks in the flow test would fail quickly. The `shows(problems, "较上月下降12%")` in the second test is different: it is a wait for text. If that string stays stale, the test stalls or errors before it reaches its actual purpose, which is checking that both picks survive. The same applies to the last detail assertion, whose comment says it must be 南京's check and not the province's (江苏 890). That check stays, and only its description changes to "完成率66%".

Some parts stay exactly as they are. The row click at index 2 is followed by the assertion that the 4G渗透率 view no longer contains "环比下降". That is a filter check, and the description wording doesn't affect it. The summary line on the radar screen ("检查了2个指标　3个问题项 …") includes no percentages, so it also stays. The toast "点评成功！" and the comment text are not tied to the description either.

After this, the tests pin down that one description value is shown identically on the list row, the check header and the comment detail. The new strings are "较上月下降13%" for 环比下降 and "完成率66%" for 目标完成率低. Putting the same literal in each screen's assertion also catches any screen that formats or truncates the description differently from the others. I'll still check whether other tests in the project quote the old 12% or 68% strings against the same data, because those would need the same update.